On the Calibrate, Analyze, Daily Cleaner and Maintenance prompts, pressing the system back key closes the screen without answering the device. The panel then keeps waiting for a reply. Back should count as declining, the same as Exit, so that the device always gets an answer.

Today the prompt test in MenusTest opens each of the four screens. It clicks button_continue and button_exit, skipping any button the screen lacks, and expects "Y" for Continue, "N" for Exit, and the activity finishing. Nothing covers the system back key. The activities only send something through the buttons, so back probably finishes them silently. I am giving each screen an onBackPressed override that sends "N" through MainActivity.sendData and then calls super. I do it this way instead of routing back through a click on the Exit button, because some screens may have no Exit button, and in those cases back must still answer.

In the test, I use 0 to stand for the back key and add it to the button loop. The view lookup has to be skipped for 0, since findViewById(0) would return null and the case would be skipped. For 0 the test calls prompt.onBackPressed() directly. The existing check already expects "N" for anything other than Continue, and it expects the prompt to be finishing.